The company search collector in the app's data layer no longer builds against the rest of the project. It refers to a repository type, a result import, data source parameter names and error field names that the surrounding code does not use. It also calls a mapping helper with an unclear name instead of the project's shared company mapper. The sibling collectors for auth, config and performance are being brought in line at the same time. I want this one to compile against the real types too, and to keep emitting the same Success and CrewCheckInResultError results it emits today.

Today `collectSearchCompanies` is an extension on `CompaniesDataRepository`. It calls `companiesDataSource.searchNearby` with `companyId`, `query` and `ids`, and it imports `ApiResponse` directly. On success it casts the data to `CompaniesEntity?` and maps it through `androidx.compose.ui.platform.s0_2.J`, a call whose purpose is unclear. It builds `Resource.CrewCheckInResultError` with `serverErrorMessage`, `serverUpdateErrorMessage` and `message`. None of these names match the project as it stands now. The extension receiver is `CompaniesRepository`. The result type is `app.result.Result`, which exposes `skypErrorMessage` and `skypUpdateErrorMessage`. The error constructor names those same two fields and then `throwable`.

I import `Result` under the alias `ApiResponse`, as the auth, config and performance collectors do. That way the local declaration and the `when` branches read the same and avoid clashing with Kotlin's own `Result`. I switch the success mapping to `app.helpers.AppUtils.toCompaniesDto`. `searchNearby` takes `first`, `after` and `queries`, so `companyId`, `query` and `ids` go to them in that order. The names `first` and `after` look like paging parameters, so before I rely on that order I should check the data source to make sure it means the same thing. The `ids` type narrows from `List<String?>?` to `List<String>?` to match `queries`. Any caller that passes a list containing nulls will stop compiling, so the call sites still need a look.

The behaviour should not change. A null entity still gives `Success(null)` through `entity?.let`. A wrong data type still fails the cast and lands in the catch block. The API error path still wraps `errorMessage` in a `Throwable`. Tests should cover four cases: success with an entity gives the mapped DTO, and success with null data gives `Success(null)`. An API error carries both server messages and the message inside the throwable. A thrown exception gives null messages along with that exception.